MatibmasView has no mapping for the view's TIME_STAMP, CREATE_DATE and LASTUPDATE columns. Code that reads this view cannot get a record's version stamp or when it was created and last changed. Those three values should be readable and settable on the entity.

Right now MatibmasView maps columns up to COPY_COUNTS, exposed through copyCounts and its getter and setter. Nothing covers TIME_STAMP, CREATE_DATE or LASTUPDATE, so those values never reach Java. Sibling view entities such as InvtakeslipmasView, SalesmasView, GrmasView and SamplermasView are getting the same audit columns, and I want MatibmasView to match them. I'll reuse their names and types: timeStamp as a String with length 64, and createDate and lastupdate as Date. That keeps callers uniform across views.

I'm adding plain @Column fields with JavaBean accessors rather than a shared superclass. That follows the flat style these view entities already use. I also need to check that Date is imported in this file. The matching columns probably need to exist in the underlying database view, or queries will fail, so that still needs a look. A test should load a MatibmasView row and confirm the three fields come back populated. It should also confirm they come back null when the view has no values.